A customer contact that passes through a Parcel (between activities, or when state is saved and restored) does not come back intact. Its contact hash is lost, and the custom-field data from its parent class probably is not restored either. A round trip should rebuild every field faithfully.

Right now the private CustomerContactClass(Parcel in) constructor starts reading contactID straight away. It never lets CustomFieldObjectClass read its own part of the stream. I still need to check whether writeToParcel calls the parent's write first. If it does, every field read after that point is misaligned, so the constructor should begin with super(in), matching the write order. contactHash is never written and never read, so it always comes back null. The class comment already warns that reads must mirror writes exactly, so I am appending the hash as the last field on both sides. That leaves every earlier field where it is.

For the hash I am following the existing pattern: a presence byte, 0 for null and 1 otherwise, followed by writeString. This keeps null distinct from an empty string and matches the other nullable fields. A test should write a fully populated contact to a Parcel, call setDataPosition(0), read it back through CREATOR, and compare every field, including the parent's custom fields and contactHash. It should also cover a contact whose hash and other nullable fields are null, to check that the flags stay aligned.